The database backup in the preferences screen fails on devices where the external storage root cannot be written. It first tries to create an NMTaxi_Backup folder there, and without it the copy is not made. The backup should always land in the app's own backup folder, which needs no storage permission.

Today backupDatabase builds its folder from Environment.getExternalStorageDirectory() plus "/NMTaxi_Backup". It checks whether that folder exists and calls mkdir if not. Yet the output file is then written into getExternalFilesDir("backupDatabase"). So the whole copy hinges on a folder at the storage root that is never written to, and on newer Android versions, or without the storage permission, mkdir there probably fails. I'll make the app-specific folder the only place the check and the copy use, and build outFile from that same dir. This is simpler than keeping the root folder with a fallback, because nothing reads from NMTaxi_Backup anyway. getExternalFilesDir can return null when the storage is unavailable, so I treat null as a failed success flag instead of letting it crash. The Environment import then goes away.

For the test, I point ShadowEnvironment's external storage directory at a plain temp file, so no folder can be made under it. Then I tap "Copia de la base de datos" and assert that exactly one copy appears in getExternalFilesDir("backupDatabase").